On the today-special screen, confirming the filter crashes if the brand list has not loaded yet, for example on a slow or failed network. Confirming should still work and apply the other filters, with no brand chosen, rather than closing the app.

When the filter is confirmed, the code stores car_category and then resets brand_id to "". It then walks brandBean.getData() group by group to find the one checked brand. brandBean is filled only when the brand response arrives, so a tap before that, or after the request fails, dereferences null and crashes. Other screens in this same round get the same kind of guard against acting on data that has not arrived: their call buttons return early when the details are missing, and their load-more stops when the first page is missing. Here I can't return early, because the category is still meant to be applied. So I put the null checks on brandBean and on getData() into the outer loop's condition. brand_id then simply stays "", which is already what happens when nothing is checked.

I don't guard the inner getList() calls. I'm assuming groups always carry a list, but that still needs a look. A test should confirm the filter before brands load and check that there is no crash, brand_id is "", and the category is kept.